The profile-editing tests press dialog confirm buttons by looking them up through their view IDs and calling performClick directly. This passes even when the button is hidden, disabled or mislabelled, which is not how a user acts. The tests should press the visible "确定" button the way a user would. The profile screen test should also check that the user's own sex is shown before the nickname is edited.

Today the nickname test gets the edit dialog from ShadowDialog, types into R.id.edit and then calls performClick on R.id.confirm. The birthday picker test does the same with R.id.ok_tv. A direct performClick ignores whether the button can be seen, is enabled, or carries the expected label, so a broken dialog could still pass. I want to press the button by its visible text, "确定", through Screen.click on the dialog window's decor view, and assert that the click happened, the same way Screen.tap is already asserted. I keep the decor view in a local because the nickname flow clicks twice: first the one-character "洛", which must raise the toast about 2-10 characters, and then "洛河夜跑".

I also want to pin down that the profile shows the signed-in user's own sex, "男", in R.id.sex_text once the page has settled. That catches a screen that renders the name but leaves the other fields empty or defaulted. To read that field I need to import TextView. I still need to check that Screen.click looks for clickable views that are visible and enabled, and not just any view that matches the text.